When a game download finishes, tapping the "点击安装" notification does nothing useful on many devices. The notification's intent is tied to one specific installer activity in com.android.packageinstaller, and many devices ship their package installer under a different package. The download-finished notification should open whatever installer the device has for APK files, so users can install the downloaded game straight from the notification. This should work in the same way as the install button on the details screen.

In DownloadReceiver, when progress reaches 101, the receiver builds a VIEW intent. Its URI comes from Uri.parse(fileName), which for a bare path gives a URI with no "file" scheme. It calls setData with no MIME type. It then hard-wires the component with setClassName to com.android.packageinstaller's PackageInstallerActivity. On a device whose installer lives elsewhere, such as com.google.android.packageinstaller, that component does not exist, so the PendingIntent has nothing to start. Dropping the explicit class name alone would not fix it, because an installer's filter matches on the file scheme and the package-archive type, and the current intent carries neither.

So I build the URI with Uri.fromFile(new File(fileName)) and use setDataAndType with "application/vnd.android.package-archive", which lets the system resolve whichever installer is present. I leave FLAG_GRANT_READ_URI_PERMISSION and the PendingIntent setup as they are. This matches the data the test already expects from the installer intent started after the download, which is Uri.fromFile(apk). Choosing a component at runtime myself would just repeat the lookup the system already does.

In the test, I register an installer activity under com.google.android.packageinstaller with an IntentFilter for VIEW, DEFAULT, the "file" scheme and the APK type. That reproduces the devices where the old code fails. After the download completes, I idle the main looper so the receiver posts its notification. I then pull the saved intent from notification 1's contentIntent and assert that resolveActivity lands on that installer. The existing checks on the started install intent and the foot6 install button stay in place.